The command module class does not build or load against the newer Jython runtime we are moving to. It declares API version 33, which the runtime probably rejects. Some of its calls also no longer compile: the function objects created with no docstring, and the main entry point. The sibling module classes have the same problem. I want this module to compile cleanly and load under the new runtime. Every class body, method and code object must behave exactly as before, and running it as a script must still work.

Today the module class is marked @APIVersion(33). Its class bodies, ArgumentStream$1 and Command$6, build each method with new PyFunction(frame.f_globals, defaults, code, null), passing a bare null as the docstring. Several code objects get their variable names from Py.EmptyStrings. The static main calls Py.runMain and declares no exceptions. Everything else is the same dispatch structure. Each Py.newCode call carries an index, and call_function has to route that same index to the matching body.

The need comes from the runtime change, and each piece fails for its own reason. The API version annotation is probably checked when the class loads, and a class stamped 33 would be refused by a runtime that expects 39. So the annotation goes to 39 while @MTime stays untouched. The bare null in the PyFunction constructor is probably ambiguous now. The newer runtime likely has more than one four-argument overload whose last parameter is a reference type, so javac cannot choose one. Casting to (PyObject)null picks the docstring overload that these calls meant all along, and the function still gets no doc. For main, Py.runMain probably declares a checked exception in the new runtime, so main has to declare throws Exception. For the empty variable-name arrays, I use new String[0] rather than Py.EmptyStrings. The constant may not be available in the target runtime, and a fresh empty array is equivalent for Py.newCode in any case. That is probably the reason, and it's worth a quick check.

I considered other ways to settle the ambiguity. I could give each method a real docstring. I could also route all these calls through a small helper that builds a PyFunction with no doc. But a docstring would change what __doc__ returns on every method, and a helper would change how these modules are structured. The cast changes nothing about behaviour. It only tells the compiler which overload to use, and it matches how calls that already pass a typed doc resolve, such as the SET_DOC and GET_DOC cases in the property module. For main, catching and wrapping the exception inside the method would hide failures from whoever runs the script. Declaring it lets them propagate as before.

What must not move: every Py.newCode call keeps its argument count, its name, its starting line number, its index and its flags (4096 for class bodies, 4097 for methods). Each index still has to match its case in call_function. A careless edit here would quietly run the wrong body, so I will leave those lines alone apart from the varNames initialiser. The defaults arrays stay Py.EmptyObjects. Only the three varNames assignments that were Py.EmptyStrings change: those for f$0, ArgumentStream$1 and Command$6.

The same edits belong in every sibling module class in the package: property, field, mapping, poweramplifier and the rest not yet touched. Each gets the annotation bump, the cast null doc, and the throws clause on main wherever it has one. A single class left at version 33 would probably fail when it is imported, even if its neighbours load fine. In property, only the calls that pass null need the cast. The ones that pass a named doc string are already unambiguous.

A test should import the command module under the new runtime. It should check that ArgumentStream and Command expose every method by name, for example get_parameter_set, set_field, fill_output and get_output_arguments, and that each has no docstring. It should call a few of them to confirm that call_function still dispatches to the right body. Finally it should run the module through main to confirm the script path still starts. Doing the same for each sibling module would catch any class whose annotation was missed.